When a layer's media is replaced, the matting VIP record is built with a `featureId` argument, but the record now identifies content by resource id. That call no longer matches the record. Replacing media should add or remove the matting record keyed by the content's resource id. Undo and redo should be able to push the update record with its content and sync steps.

In `ReplaceLayerMediaLambda`, both branches build a `VipRecord(VipRecordType.MATTING, trackId, featureId = content.resourceId)`. One adds it to `vipRecordManager`, the other removes it. Elsewhere the record is now built with `resourceId = content.resourceId`, for example in the new `ContentUpdater.recordMatting`. So this named argument must be renamed the same way in both branches. Otherwise the call fails to match the parameter, or the add and remove paths key the record differently. The value passed stays the content's resource id.

The history step also needs `UpdateLayerRecord` pushed with a `ContentUpdateLambda` as undo and a `ProjectSyncLambda` as redo. I'll add a small private extension on `HistoryManager`, `pushRecordWithCallbacks`, that wraps them for `pushRecordWithLambdas`, rather than building inline lambdas at each call site. I still need to check that both lambda types are invocable with the argument `pushRecordWithLambdas` passes. A test should check that replacing media with cutout info adds the matting record under the resource id, and that replacing without it removes that same record.